The package list screen no longer builds against the shared code it depends on. The register-confirmation dialog it opens now lives in the shared dialogs package under a different name. The list layout's views have been renamed. The base fragment's navigation helpers have changed: going back has a new name, and going to login is now overridable. This screen should compile again and behave as before. It should show and filter packages, return to the top when the filter changes, open the filter popup from the header, confirm a registration, go back, and send the user to login when needed.

Today this fragment imports the register dialog from `dialog.PackageRegisterDialog` and binds the list through `binding.packageList`. It anchors the filter popup on `binding.popupAnchor` and calls `goBack()` from the back image. It also declares its own `private fun navigateToLogin()` that navigates with `ListPackagesFragmentDirections.actionPopToLogin()`. Each of these now points at something that has moved or been renamed. The dialog is now `RegisterPackageDialog` in `dialogs`, with the same constructor and confirm callback shape. The layout exposes `recyclerView` and `imageSecond`. `BaseFragment` offers `navigateBack()`, and it has turned `navigateToLogin()` into an open function.

The smallest fix for the dialog is an import alias, `dialogs.RegisterPackageDialog as PackageRegisterDialog`. That leaves every call site in `navigateToRegisterPackage` untouched. I prefer it to renaming usages through the file. For `navigateToLogin`, a private function with the same signature as an inherited public one cannot compile. Since the base is now open, I make this one an `override`. That keeps the screen-specific `actionPopToLogin` route rather than falling back to the base's pop-to-start-destination behaviour. I still need to check that `navigate(...)` returns Unit so the expression body matches the base's Unit return. `goBack()` becomes `navigateBack()`, which navigates up.

The filter popup assignment `onItemClickListener = AdapterView.OnItemClickListener {...}` probably fails because the popup type only has a setter with no getter, so Kotlin offers no property for it. Calling `setOnItemClickListener { ... }` with a lambda works through SAM conversion. Inside `apply`, `this` is still the popup, so `onFilterItemSelected` receives the same popup as before. The `AdapterView` import may no longer be needed here, and that needs a look. The popup anchor moves to `imageSecond`, the header's second image. That is probably the filter icon, but I should confirm it is.

A test should check several things. Submitting a filtered list scrolls the recycler to position 0. The popup anchors on `imageSecond`, and choosing an item still reaches `onFilterItemSelected`. The back image navigates up. Confirming in the register dialog hands the package on to registration. Wherever `navigateToLogin` is triggered on this screen, it uses the pop-to-login action.